Visibility calls in the battery monitor screen and several other screens pass raw integers, 8 and 0, instead of the named Android view constants. Readers have to know, or need a comment to learn, that 8 means hidden and 0 means shown. Replace these magic numbers with the standard named values everywhere, so the code reads plainly and is harder to get wrong. Behavior must not change.

In BatteryMonitorActivity, the method that fills the holder sets dividerTop's visibility to 8 in one branch and to 0 in the other. When animate is true, it hides mainPanel with 8 and shows altPanel and chartPanel with 0 before the panel animation starts. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants is a pure readability fix with identical runtime values. I could add comments explaining the numbers, as a couple of other classes already do, but that leaves the trap in place, and naming the constant makes those comments redundant. The same pattern shows up in ActivityWebViewClient, ChargingAnimationListener2, RateDialog, ChargingAnimatorListener and a Kotlin DispatchListener, so I'll fix them together.

Each file needs android.view.View imported if it isn't already. RateDialog and this activity probably already reference View. The policy client's comment, which spelled out what 8 and 0 mean, should be trimmed to describe intent only. I have to be careful to replace only visibility arguments. The resource IDs such as 2131099821 and the category value 12 are not visibility values and stay as they are. No behavior changes, so no new test is strictly needed. A compile plus a quick check that the chart panel and divider still toggle as before is enough.